The admin panel test's KDoc and inline comments are tagged with short codes: P8 in the class description, and D1 through D6 before each step of the main scenario. Nothing in the test or its names explains these codes. To anyone who does not already know them, they are noise, and they can drift out of sync with whatever they once pointed to. I want the comments to describe in plain words what each step checks, without the opaque labels, so the test reads on its own. The test's behaviour must stay exactly as it is.

Right now the class KDoc of AdminPanelTest begins with "P8 and D1–D6:". Inside adminSeesCountsFindsAPendingUserAndVerifiesBansAndPromotesThem, each phase has a comment with its own code. D1 marks the dashboard figures coming from the server. D2 marks the users list narrowed by a search. D3 marks the user's detail, D4 verify, D5 ban with a reason and then unban, and D6 the role change. The prose after each code already says what the step does, so the codes add nothing a reader can use inside this file. They only matter if someone knows the outside numbering scheme.

The simplest fix is to drop the prefixes and keep the descriptive text. Where a label led into a bare phrase, I capitalise the first word so it reads as a sentence. For example, "D4: verify." becomes "Verify." and "D6: change the role." becomes "Change the role." I could instead expand each code into the full requirement it names, but that keeps the tie to an outside list, which is what I am removing. Comments only change. Every waitFor string, node lookup, performClick and assertEquals stays as it is. The Robolectric config with the w360dp-h640dp qualifiers stays too, so the test's behaviour is unchanged.

The same labelling style probably appears in other test files, and those are worth checking so the codes go away consistently rather than in just one class. A quick search for patterns like "// D" or "P<n>" in comments should find them. No new test is needed because nothing runs differently. Running the suite still confirms the file compiles and the scenario passes unchanged.